Picking a profile picture from the gallery can crash the profile screen. If the chosen file cannot be opened, or copying it into the app's cache fails, the app throws a runtime exception instead of telling the user and carrying on. Streams can also be left open on these failure paths. Separately, the screen's current account and user data are lost when the activity is recreated. These failures should be reported with a snackbar and a log entry, leave no streams open, and the profile data should survive recreation.

Right now the gallery import first looks up the file name and opens a read descriptor. The descriptor is only there to check that the URI can be read. On FileNotFoundException it shows a snackbar but then rethrows it wrapped in a RuntimeException, so the user sees the message and the app crashes anyway. The copy step also rethrows on IOException, wrapped in a RuntimeException, but shows no snackbar first. It also passes a FileOutputStream to IOUtils.copy that is never closed. The early return for an unsupported URI or file name leaves the input stream and the descriptor open.

I'll turn both throws into a log call and a return. The open failure keeps its existing snackbar, and I add a Log.e with the URI. For the copy I use try-with-resources on the output stream so it closes either way. The catch shows a snackbar, logs the target path, closes the descriptor quietly and returns. A finally closes the input stream quietly on both paths. The unsupported-URI branch gets IOUtils.closeQuietly for the input stream and the descriptor before it returns. I prefer closeQuietly to more nested try/catch blocks because a failure on close has nothing useful to report here, and the copy path already has an error to show. The descriptor stays open on the success path and is closed by the existing block that follows. The input stream may be null in the unsupported branch, so the close call needs to cope with null, which closeQuietly probably does.

In onSaveInstanceState I also put accountModel and userData as parcelables under EXTRA_CURRENT_USER and EXTRA_USER_DATA. Restoring them in onCreate still needs a look, as does whether both types are Parcelable. Tests should check that an unreadable URI and a failing copy return without a crash, and that a recreated activity keeps its user data.